On the tournament win/lose screen, the claim button always reads "500" coins, whatever the player actually earned. The label should show the real reward amount for the match, so that what the button promises matches what the player gets when they collect. This matters because a mismatched amount misleads players.

In TournamentWinLooseMenu, both branches of the collect-button paint, the pressed one that is scaled by 1.1 and the normal one, build the label as StringConstant.CLAIM plus a literal 500 plus the coin glyph. The class already tracks currentRewardPoint, and that value is probably what the collect path credits, as Multiplayer_WinLooseMenu does when it adds currentRewardPoint to rewardPoint. So the displayed figure can drift from the real payout. The fix is to concatenate currentRewardPoint into the label in both branches, so the pressed and unpressed states cannot disagree.

I'm not moving the number into a shared constant the way other screens do (Constants.WATCH_VIDEO_COINS, GameConstants.STADIUM_2_COST, maxReward), because this amount varies per result rather than being a fixed price. One thing still needs a look: currentRewardPoint must be set before the button first paints, or the label will briefly show 0. The width given to fillDoubleRectWithText is prefferedWidth, so larger values are not guaranteed to fit. A test should check that the label text equals the reward actually credited on collect, in both the pressed and unpressed states.